The app has no way to open the cloud service terms of use. Users should be able to read those terms from inside the app, and the page should match their OS version. That way they can review the terms before agreeing to or using the cloud features.

ServerUrls already collects the redirect endpoints built on baseUrl with rd.cgi, each picked by an FNC value and most also by a CHA value. Some are formatted eagerly with the OS version, such as wdLinkUrl. Others, like URL_V615M_SETUP_MANUAL, keep an %s placeholder for the OS version and are formatted at the call site. The cloud terms of use page has no entry, so the screen that needs it has no URL to open. I'm adding a template in the same style as the setup manual, using FNC=CPC_TOU with CHA=CPIS and an OSV placeholder. I'm not formatting it eagerly like wdLinkUrl, because keeping it a template lets the caller supply the OS version it has at that moment.

The other part of the work is in other files. The screen or dialog that shows the terms still needs a look, so it can call String.format with the OS version and open the result. A test should check that formatting with a sample OS version gives baseUrl followed by the expected query, with no %s left over.